Our storage-path helpers are meant to remap "sdcard" paths only on the ZTE N880G, which has a second mount point. Today the model check is backwards, so it also fires on any device whose model name happens to be a tail of "ZTE N880G", such as "N880G", "G" or an empty model string. Those unrelated devices get ZTE-specific paths for ring, cache, patch, image and upgrade files, which can send writes to the wrong place. The special handling should apply only to devices whose model name actually ends with "ZTE N880G", and every copy of the check should behave the same way.

Each path helper in this class reads a configured path, such as videoring_root_path, music_fmp_cache_path or image_cache_path, or a literal like "sdcard/ting". It then tests `"ZTE N880G".endsWith(Build.MODEL)`. When the test passes, it rewrites "sdcard" in the path depending on whether external storage is mounted. In some helpers the unmounted case substitutes "/mnt/sdcard2", and in others the mounted case uses getExternalStoragePath(context). The comment above the first check says this plainly: the check passes when Build.MODEL is a suffix of the hard-coded string, not only when it equals it.

The cause is that the receiver and the argument are swapped. As written, a model of "880G", "G" or "" passes, because every string ends with the empty string. So a device reporting an empty model, or any model that is a tail of that string, drops into the ZTE branch and gets the remapped path. That is the opposite of what the branch is for. The intent is clearly the reverse, so I'll make the check `Build.MODEL.endsWith("ZTE N880G")`.

I could tighten it to `equals` instead, but flipping the call keeps the suffix behaviour the code already relies on. A model string that carries a vendor prefix in front of "ZTE N880G" still matches, and only the false positives go away. The upgrade-path code in AppUpgrade has the same inverted check and gets the same fix so all the copies agree. Other callers elsewhere in the project probably use this pattern too, and that still needs a project-wide search. The comment above the first check describes the old direction and also needs a look, because it will no longer match what the code does.

For edge cases, a null Build.MODEL would throw either way, since the old form passes null to endsWith and the new form calls a method on null, so nothing changes there. An empty model used to match and now doesn't, which is the main fix. A model equal to "ZTE N880G" matches before and after, so the one device this is for keeps its mounted and unmounted branches exactly as they are. The branch bodies stay as they are; only the guard changes.

A test should pin the predicate from both sides by setting Build.MODEL, probably through Robolectric or reflection. "ZTE N880G" and something like "Foo ZTE N880G" should take the remapped path. "N880G", "G" and "" should leave the configured path untouched. The same cases should hold for at least one helper that uses getExternalStoragePath and one that uses "/mnt/sdcard2", so both branch styles are covered.